The push strip has no direct way to add a standard push card from resource ids alone: a title, a line of interest and an image. Screens need that in one call, with each card after the first spaced and sized to match the strip's home layout.

The view already builds cards for pushContainer: addWidePush binds a ServiceButton from a title, description and icon. XSellPushView already has an initComponents that takes a title, interest and image resource, since ServiceButton calls it that way. What is missing is the ordinary, non-wide card built from those three resources. I won't reuse addWidePush, because it gives the wide service style. Reworking the method just above it probably doesn't fit either, since its inputs seem to differ. So I am adding a sibling addPushView that creates an XSellPushView, calls initComponents and returns the card so callers can attach listeners.

The edge case is spacing. The first card is added without explicit layout params, so it keeps whatever pushContainer gives by default. Every later card gets LinearLayout params: a fixed width from xsell_layout_push_home_width, WRAP_CONTENT height, and a left margin from xsell_layout_push_left_margin. A test should check that the first card has no left margin, that later cards get the dimension-based width and margin, and that the returned view is the child that was added.